The chat input has two visible faults. When the user has typed something and the send icon appears, it is still tinted with the same colour used for the empty state, so it looks disabled even though tapping it sends. When text comes in from an external mail share, the mail parts and contact lines are joined straight onto each other and onto any text already there, with no line breaks. Both need fixing. The input controller should also use the project's current focus, keyboard and delayed-posting helpers instead of the older ones, which are on their way out.

In the send-button update, the branch that switches to `ic_chat_message_action_send_black` still calls `setColorFilter(emptySendColor)`. That is the same filter the other branch applies. So the "ready to send" icon keeps the empty-state tint, and the only visible change is the drawable. The fix is to call `clearColorFilter()` in that branch so the icon shows in its own colours. The empty branch keeps `emptySendColor`. I am not adding a separate "active" colour. The drawable already carries the look we want, and clearing the filter is what undoes the earlier tint when the user goes from empty to typed text.

The external-mail handling builds `mailContent` from pieces, including each non-empty `contactText`, and then appends `mailContent` to `textFromExternal`. Each `append` glues onto whatever is already in the builder. Two contacts become one run-on line, and mail content runs straight into text that was already in `textFromExternal`. I want a line break before each piece, but only when the builder already holds something. That avoids a stray blank first line when the builder starts empty. `appendNewlineIfNotEmpty` expresses this. I still need to check whether it exists in this class or has to be written here, and that it handles whichever builder type these two variables are. The `TextUtils.isEmpty` checks that decide whether to append at all stay exactly as they are.

The rest is a move to the project's current helpers. `AppUtils.requestInputFocus` becomes `requestFocusSafe`, `showKeyboard` becomes `showSoftInput2`, and `hideKeyboard` becomes `hideSoftInput`. The delayed tasks go through `DatabaseGuard.postDelayed` and `DatabaseGuard.removeCallbacks` instead of `UiThread`. The name `DatabaseGuard` is unclear for a class that posts UI work, and I should confirm that it posts to the main looper. `resetInputModeTask` and `showKeyboardTask` touch the window and the views. `AppUtils.forceShowKeyboard`, which this file already calls, now lives in `AppUtils` and builds on `requestFocusSafe`. `requestFocusSafe` returns whether focus was taken, and the call sites here ignore that result. That matches what they did before.

The one thing that must not be split is posting and cancelling. `cancelKeyboardTasks` removes callbacks from whatever handler it talks to. If any `postDelayed` still went through `UiThread` while the removal went through `DatabaseGuard`, a pending `resetInputModeTask` would survive and reset the input mode after the user had switched again. So every post site moves in the same step: the emoji/keyboard toggle, the image-search listener, the PTT listener, and the keyboard-show path.

Elsewhere, callers of the old `AppUtils` names also have to move. One example is the file picker switching to `formatSize`. Anything else still calling `requestInputFocus`, `showKeyboard`, `hideKeyboard` or `UiThread` needs a search before the old helpers can be dropped. The `UiThread` import in this file goes away and `DatabaseGuard` is imported in its place.

For tests, I want to pin down three things. First, with non-empty text the send button has no colour filter, and with empty text it has `emptySendColor`. Toggling back and forth must not leave the tint behind. Second, for an external-mail share with several contacts and existing text, the result has the pieces separated by single newlines, with no leading newline when the starting text is empty. Third, after `cancelKeyboardTasks`, a pending reset or show task does not run, which confirms that posting and removal use the same handler.